Test actions mark a failed iteration by passing a bare `2` to `setIterationStatus`. Nothing in these calls says what `2` means, so a few call sites carry comments explaining that it means failed. The stored procedure action does this in three failure paths: returned data counted as failure, no connection pool, and an error message after execution. The failure status should read as "failed" wherever it is set, with no change in behaviour.

In the stored procedure action, `task.setIterationStatus(2)` is called in three places. The first is when `isFailed` is true after the procedure runs, next to the log node's "error" attribute. The second is the branch with no connection pool, after the couldNotLocateDB console error. The third is the finally-side block when `errorMessage` is non-null. Each is followed by `task.getFailAction()`. The literal is the only thing telling a reader this is a failure. Other actions repeat the same pattern: QTP, TestDrive, Unsubscribe, TestDataFetch, DataModel and others. Some add comments like "2 marks the iteration as failed" to make up for it.

I'll use the named failure value from `com.talnoro.ghTester.runtime.Status`, import it, and pass `Status.FAILED` at each site. I won't add a local constant per action, because that would just scatter more copies of the magic number. This only works if `setIterationStatus` accepts that type. I still need to check the overload or signature, and confirm that `FAILED` maps to the same value `2` produced before, so reports and status aggregation stay unchanged. I'll update the stale comments in the other actions the same way. A test should run a failing stored procedure path and assert the iteration status equals `Status.FAILED` and that the fail action is returned.